The GUI test that starts the program with its window and drives the preferences dialog can hang forever if the window or a restart never comes up. That stalls the whole build. The test should fail after a bounded wait instead of blocking indefinitely.

The test method applyRefusesEqualPortsThenRestartsOnNewPorts runs the real program under the test display. It checks that the dialog refuses equal ports and that the program restarts on new ports. Nothing bounds its total runtime. If a stage never appears, a JavaFX callback never fires, or the restart stalls, the test thread just waits and the build hangs. I want a JUnit-level cap rather than adding timeouts to every wait inside the body. A single cap covers all the waits, including ones I might overlook. Three minutes is generous for a GUI start plus a restart.

I use threadMode SEPARATE_THREAD on purpose. The default same-thread mode only interrupts the test thread, and that does not help when the thread is blocked in a way that ignores interruption. Running the body on a separate thread lets JUnit give up and report the failure either way. TimeUnit is probably already imported, since only the Timeout import is new. The assumeTrue skip when no display is present stays as it is.